The seat-selection observer that handles the cancel-order response and error messages is still tied to unclear, hard-to-read types. It implements an oddly named lifecycle interface with a method called `h`, and an unrelated listener from a ticket dialog. It shows errors through an old dialog helper and resets the countdown timer through a vague `tag` flag. It should be a plain LiveData observer that uses the app's dialog helper and clearly marks the shared timer as stopped. This makes the seat-selection flow readable and consistent with the rest of the screen.

Today `CancelOrderObserver` implements `androidx.lifecycle.b0_2` and `TicketDialog.CancelOrderListener`, and does its work in `h(Object)`. With kind 0 it casts the value to `CancelOrderResponse` and clears `activity.hasOrderInProgress`. If the shared static `CountdownTimer.timer` exists, it cancels it and sets `CountdownTimer.tag` to false, then finishes the activity. Otherwise it casts the value to a String and, when that string is non-null, shows it through `alerts.DialogHelper.showMessage` with an `AlreadyReservedHandler`. The dialog listener interface adds nothing the observer uses, so it is only noise in the type.

I am making it a standard `androidx.lifecycle.Observer<Object>` with `onChanged`, which is how the Kotlin `SeatSelectionActivity` registers it with the view model's LiveData. I am dropping the `TicketDialog` listener. I am switching to `app.ui.dialogs.DialogHelper.showAlert`, keeping the same arguments. I am renaming the timer field use to `CountdownTimer.running`, since that is what the flag means. I am keeping the logic as it is: the flag is cleared before finish, the timer is cancelled only when it is non-null, an exception is logged, and a null message shows nothing. `SeatSelectionObserver` needs the same helper and interface switch, and `TicketActionClickListener` needs the same helper switch. `CountdownTimer` and `DialogHelper` must expose the new names, and the old calls to `showMessage` and `tag` elsewhere probably need a look.

A test should check the following. A successful cancel clears `hasOrderInProgress` and cancels a present timer, setting `running` to false. A null timer still leads to finish. A null error string opens no dialog.